Click handling is inconsistent across the codebase. Some views use onViewClick, some onViewClickWithInterval, others setDebouncedClickListener or onSafeClick. In this appraise dialog the skip and submit buttons still go through the old onViewClick helper. They should use the same shared click extension as the other dialogs and screens. Then tap behaviour is uniform and there is one helper to maintain.

Right now the dialog wires its skip and submit TextViews through onViewClick(view) { ... }. That helper comes from the mogosdk ext package. Sibling code already uses, or is moving to, a single view extension, clickWithTrigger. I'll convert both handlers to findViewById(...).clickWithTrigger { ... } and swap the import. The handler bodies stay as they are. Skip still builds HttpParams without score or level. Submit still maps the checked radio button to level 3, 2 or 1, and with nothing checked level stays 0. I'm not introducing a local wrapper or keeping onViewClick around, since the point is one click path.

The behaviour around rapid taps probably changes. The trigger helper likely applies a time window, where onViewClick may not have. That needs a look, because a second fast tap on submit or skip would now be dropped. A test should confirm that a single tap still sends the request with the expected level. It should also confirm that a quick double tap does not send it twice.